In the micro detail screen's binding class, three views are wired to the wrong fields. The constructor clears tags on sixthImage, tabLayout and shelfIcon, and the click-listener block attaches the shared click listener to those same fields. The views that should get this setup are secondImage, secondLinearLayout and thirdImage. Because of this, taps on those three views probably do nothing, and their tags are left uncleared. The wanted outcome is that these three views are tag-cleared and respond to clicks like the other clickable views on the screen.

Right now the constructor of MicroDetailBindingImpl clears the tag on a long run of view fields, and the click-setup block later passes the same clickListener to a set of them. Three entries in both places name the wrong views. They use sixthImage, tabLayout and shelfIcon where they should use secondImage, secondLinearLayout and thirdImage. The mistake is consistent across the tag-clearing and the listener wiring, so the intended views probably never get a click handler, and the handler lands on views that may not be meant to have one.

The fix is to swap each of the three references for the right field in both places. The tag-clearing and the click wiring in this class go together: a view that gets a click listener also has its tag cleared. So both spots have to change in step. Otherwise a view could end up with a listener but a stale tag, or the other way round. I keep the position of each line in its block and leave the surrounding calls, setContainedBinding(this.summaryPanel) and the mask-guarded section, exactly as they are. I still need to check that secondImage, secondLinearLayout and thirdImage are declared in the MainPageBinding3 base and exist in the layout. I also need to check whether sixthImage, tabLayout and shelfIcon still need a tag cleared, or a listener, somewhere else.

A test should inflate the binding, assign a click handler, and perform a click on each of secondImage, secondLinearLayout and thirdImage, asserting that the handler fires. It should also assert that the tags on those views are null after construction.